The large-sum payment confirmation sheet's presenter is out of step with the rest of the payment flow. Its sibling presenters now use the project's navigator and the newer analytics call with an extra trailing argument, and the sheet's view contract has been redefined. This presenter still uses the old router, the old view methods and the old tracking calls, so it no longer fits. It should be brought in line without changing what the user sees. That means the same title, sum, payer, card, cancel, back and confirm behaviour. The auto-payment test path should also report its event the same way the other payment events are reported.

Today the presenter reads its arguments first, then fills in the sheet. It sets a plural title from the number of debt ids, falling back to 0 when there is no payment data. It formats the full amount, shows the payer's short name and shows the card number with its icon. It reports a payment event for the card page. On confirm it returns early when there is no payment data. Otherwise it reports the "all" event and does one of two things. In the auto-payment test it stays in the sheet and asks the view to show the auto-payment details. If not, it opens the payment web fragment through the router. Dismissing reports a cancel and then dismisses the view.

The presenter was written against the old router type, the old view method names and a two-argument analytics call. The view interface now declares showQuantity, showSum, showPayer, showCard, showDetails and close, and the generated view state implements exactly those. The other payment presenters take a Navigator and call trackPaymentEvent with a third argument, passing null. So the job is mostly renaming calls to match, not redesigning anything. Each old view call maps one-to-one onto a new method with the same arguments. The plural resource and count, the formatted sum, the payer, the card pair, the details for paymentData and uinInfo, and the close all carry over unchanged.

The one real choice is the auto-payment step. It currently goes through trackPaymentStep with only a string resource. I could look for a step-style method on the new tracker. However, the neighbouring code reports every payment moment through trackPaymentEvent with the payment data and null. At that point paymentData is already known to be non-null because of the early return. So I report paying_page_autor the same way. This does add the payment data to that event, which is probably wanted for consistency, but whoever reads these metrics should be aware of it. I keep passing null for the new trailing parameter, as the other presenters do. What a non-null value would mean is unclear from here and is worth a look later.

The ordering guarantees stay intact: readArguments still runs before showTitle and the setters, and trackCancel still runs before close. The non-test branch still calls navigator.paymentWeb().openPaymentWebFragment. Whether Navigator exposes the same paymentWeb() entry point is something I need to check. The DI wiring that constructs this presenter also has to supply a Navigator instead of the old router.

A test should cover several things. On first attach, showQuantity receives the plural resource and the debt count, or 0 when there is no payment data, and showSum, showPayer and showCard receive the expected values. Confirm in the auto-payment test reports "all" and then "autor", both with the payment data and null, calls showDetails, and never touches the navigator. Confirm otherwise opens the web fragment. Confirm without payment data does nothing. Dismiss reports cancel and then closes.